The app-language setting in AppLocale works against AppCompatDelegate's internals instead of its public API. It splits on API 33 itself, reaches into the delegate's static fields and lock, and calls unclearly named helpers. It also pulls Objects from a j$.util package. This is fragile and hard to read. Choosing a language should still set the per-app locale on every API level. toString should still name the locale in the app's current first language.

Right now apply() builds a LocaleListCompat through an unclearly named factory, b, and then branches on Build.VERSION.SDK_INT. From 33 up it fetches the platform locale manager with AppCompatDelegate.c() and passes the list to it through helpers named h.p_2 and h.o_2. If no manager comes back, it does nothing. Below 33 it compares the list with the static field AppCompatDelegate.i. When they differ, it writes the field and calls a() inside a block synchronized on AppCompatDelegate.n. toString reads the current list through b().a. All of this is AppCompatDelegate's own storage and version handling copied into our class. Its correctness depends on fields and methods whose meaning I can't tell from their names.

AppCompatDelegate.setApplicationLocales already does this job. On 33 and up it goes to the platform locale manager. Below 33 it stores the list and applies it only when it differs from the current one. So I'll make apply() build the list with LocaleListCompat.forLanguageTags and hand it to that method. That also drops the Build import. One thing to keep in mind is the case where the manager is null on 33 and up: the library decides what happens there now, not us. toString switches to getApplicationLocales().get(0) and keeps the null check that falls back to the default display name. Objects comes from java.util, as in the other classes being moved the same way. A test should check that after apply(), getApplicationLocales() holds the chosen tag, and that toString returns the locale's display name in that first locale.